The generated entity classes, the protector villager among them, are full of numeric literals wrapped in redundant casts. Examples are `(double)1` for a wander speed, `(int)(1)` for a stack count and `(double)0.25f` for an attribute value. The noise makes it harder to read and review the tuning numbers: speeds, health, damage and stack sizes. Each cast also invites the question of whether it changes the value. Please clean these up across the mod's entity classes so each number reads as a plain literal of the right type. Every entity must behave and balance exactly as it does now.

In the protector villager's constructor, the wander task gets `(double)1` and the melee task gets `(double)1.2`. The common-drop method and `dropRareDrop` build item stacks with `(int)(1)`. The attribute setup passes `(double)0.25f`, `(double)40f` and `(double)6f` to `func_111128_a`. Every one of these casts is redundant. The target parameters are already `double` or `int`, and Java widens an int literal to double without help. The casts only add clutter and make a reader wonder whether some conversion is intended.

The one place needing care is the float-to-double casts. Swapping `(double)0.25f` for `0.25` is only a pure cleanup if the float value is exactly 0.25. It is, because 0.25, 40 and 6 are all exactly representable in binary floating point. So speed, max health and attack damage stay bit-for-bit identical. I will not apply this rewrite blindly to a value like `0.1f`. Widening that float to double gives a different number from the double literal `0.1`, and dropping the cast would shift the stored attribute slightly. For every literal I touch, I confirm the value cannot change. `(double)1.2` becomes `1.2`, which is the same constant. The int counts stay `1`.

I prefer writing the literal in its natural type, such as `1.0`, `40.0`, `6.0` and `1`, over simply deleting the cast and leaving `1` or `40`. The explicit decimal point keeps it obvious at the call site that these are double parameters. It also matches how `1.2` already reads. The surrounding code stays untouched: the null check around the attack-damage attribute, the `super.func_110147_ax()` ordering, task priorities and the drop items. The same treatment is needed in the other generated entity classes, such as the fake protector, goku and exploding TNT mobs, so the style is consistent. In the exploding TNT leap task, `(float) 0.8` becomes `0.8F`. That compile-time narrowing yields the same float as the literal. The other entity classes still need a pass for any casts I have not yet caught.

This is a behaviour-preserving cleanup. A test should pin down that the protector villager still ends up with movement speed 0.25, max health 40 and attack damage 6. It should also check that the wander and melee speeds remain 1.0 and 1.2, and that both drops produce a single item. Equivalent checks for the sibling entities would catch any accidental value drift, especially in the float-derived attribute values.